The lazy string-resource factories, click handlers and similar classes implement the project's own single-method interface `xh.a_2` with a method `a()`. They should be plain Kotlin zero-argument functions, so that Kotlin code such as `lazy(initializer)` or callbacks typed `Function0` can take them directly without an adapter.

Right now StringResourceFactory implements `xh.a_2` and creates its z_2 resource in `a()`. Its siblings follow the same pattern: StringSupplierA and B, ResourceStringBatchOne, SharedDeviceStrings, PermissionSchoolStrings, both ResourceFactory classes, ClickHandler and ArgumentClick. Some of them already cast to `Function0` internally, and ResourceFactory.create already takes a `Function0` initializer. So the custom interface is one more layer that duplicates Kotlin's own. Instead of wrapping each instance, I make these classes implement `kotlin.jvm.functions.Function0` directly and rename `a()` to `invoke()`. The body and the index switch stay as they are, so index 29 and other unmatched values still take the default branch.

Callers that take `xh.a_2` need to change with it. NodeAncestorVisitor.visitAncestors is one, and I still need to search for other call sites of `.a()` on these types. Javadoc that mentions `a()` should probably be updated. A test should call `invoke()` on a few indices, including an out-of-range one, and check that the returned z_2 keys match what `a()` returned before.